When the WeChat Pay request fails with anything other than a RetrofitException, such as a network or parsing error, the failure handler crashes on its own cast. That hides the real error. Non-Retrofit failures should pass through cleanly, and the 401 logout handling should keep working.

Today wePayTask wraps mainApi.weChatPay in runCatching. In getOrElse it casts the throwable with a hard `as RetrofitException` so it can log commonResponse?.code and check for 401. Any other failure type makes that cast throw a ClassCastException inside the handler. Whatever runs after the check then sees that exception instead of the original one. The Alipay task has the same pattern and is being fixed alongside, so both payment paths should behave alike.

I'll switch to a safe cast, `as?`, and null-safe access. The logged code becomes null for non-Retrofit errors, and the 401 branch only fires for a real RetrofitException whose code is 401. That branch still clears user info and opens WeChatLoginActivity. The alternative is to catch only RetrofitException, but that would change how other errors flow out of the handler, so I'm avoiding it. Whether the original throwable is rethrown afterwards still needs a look. A test should feed an IOException and assert that the same exception surfaces. A second test should feed a 401 RetrofitException and assert that logout runs.